The change-password fragment still refers to its helpers through short, unclear names such as m_2, r_2, w_2, l_2, g_2 and n. It also imports ActivityConfig from the params package, reads FragmentHostActivity.companion2, and calls ToastUtils.w and ToastUtils.y. The neighbouring add-channel, relay and edit-channel fragments are moving to the standard Kotlin runtime names, config.ActivityConfig and the same toast calls. This screen needs to follow them so it builds against the same dependencies and can be read. What the user sees must not change: validation order, messages, the request, and what happens on success or failure.

Today the fragment guards its parameters with m_2.h and compares passwords with m_2.c. It asserts loginName with m_2.e, builds the validation pairs with r_2.a, and returns w_2.a from the LiveData callback. That callback is a local class that extends n and implements l_2, and the Companion's synthetic constructor takes a g_2. Read in context, these are the parameter null check, areEqual, checkNotNull, pair construction, the Unit value, the lambda base, Function1 and the default-constructor marker. The short names themselves are unclear. The sibling fragments in this module are being rewritten to Intrinsics, TuplesKt, Unit, Lambda, Function1 and DefaultConstructorMarker. If this file keeps the old names, it depends on symbols the rest of the module no longer uses.

The fix is a mechanical rename to those same names. I considered leaving small wrapper aliases so only the imports change. That would leave one file on a vocabulary nobody else uses, so I'd rather make every call site say what it does. ActivityConfig moves to the config package, which is where the other fragments now import it from; ActivityParams stays in params. FragmentHostActivity.companion2 becomes FragmentHostActivity.Companion. I still need to confirm that the companion is exposed under that name before relying on it.

The toast calls need the most care. The fragment calls ToastUtils.w with a string resource id and ToastUtils.y with a String, and both become showShort. That only works if showShort has overloads for an int resource and for a String. It also assumes the old calls were short toasts, which is probably true given the sibling fragments make the same swap, but I want to check that overload resolution picks the resource variant for StringIds.passwordChangedTip.

The logic must stay exactly as it is. Validation runs valueOfFirstBlankKey over the old, new, confirm and user-name pairs in that order, and only the first blank one is reported. After that comes the equality check between the trimmed new password and the confirmation. The request is a ChangePasswordBean built from loginName, the trimmed old password and the trimmed new password, never the confirmation. The checkNotNull on loginName sits after the blank check. It relies on valueOfFirstBlankKey treating null as blank, which it probably does, so the assertion should never fire. The result handler still finishes the activity on success. It shows the server message on a failure that has one, and shows nothing for a null result or a message-less failure. initBundle still leaves loginName null when the key is missing, and start still writes BUNDLE_KEY0. The ActivityConfig call keeps its null arguments and mask 6, and ActivityParams keeps the true flag.

Other files also have to change for the build to hold. They include the add-channel, relay-add and edit-channel fragments, plus any other class still importing the old short names or the old ActivityConfig package. I also need to check anything else that reads FragmentHostActivity.companion2.

A test should pin down the visible behaviour rather than the names. Blank fields in each combination should produce the first message in order: 原始密码不可为空 first, and 用户名不可为空 when loginName is null. A mismatched confirmation should show 新密码与确认新密码不一致请重试 and send no request. A valid form should send a bean holding the trimmed old and new passwords. A successful result should toast and finish the activity, while a failure with a message should toast that message without finishing. Companion.start should put the login name under BUNDLE_KEY0 so initBundle reads it back.